StrokeTextView reads its fill and stroke colors from the typed array by position rather than by attribute name. If the attributes in the styleable are reordered or new ones are added, the two colors can swap or come from the wrong attribute. Each color should come from its own named attribute, whatever the declaration order.

Right now the constructor calls ta.getColor(0, 0xffffff) for textColor and ta.getColor(1, 0xffffff) for strokeColor. That quietly assumes the StrokeTextView styleable puts the fill color first and the stroke color second. Styleable indices are generated from the declaration, so a reorder or an inserted attribute would change which value lands where without any compile error. The fix is to use the generated constants R.styleable.StrokeTextView_fillColor and R.styleable.StrokeTextView_strokeColor. Those follow whatever index aapt assigns, and they fail at compile time if an attribute is renamed. I still need to confirm that the attrs declaration really names the attributes fillColor and strokeColor.

The default of 0xffffff stays as it is. It has zero alpha, so an unset attribute still draws transparent, and I'm trimming the comment down to that point. A test should inflate the view with distinct fill and stroke colors and check that each field gets its own value. It should also check that leaving one attribute unset gives a transparent color for that field.